Share calls across the app pass bare integers such as -2, -1 and 3 to XLShareActivity's shareType, so it is unclear what each value means and easy to pass the wrong one. Callers should state the share mode by a readable name, with no change in behavior.

In GrownImageVideoView, the share button builds an XLShareActivity request with requestCode, title, content and url, and passes shareType(-2). Nothing next to that call says what -2 means. Other callers also pass -2, and elsewhere -1 and 3 appear. So the literal -2 carries a meaning that lives only in the share activity. Named values in XLShareConstant fix that. I am switching this call to XLShareConstant.SHARE_TYPE_OUT, which is the constant the other -2 call sites now use, and adding its import.

I picked a named constant over an enum or a new builder method. This way shareType keeps taking an int and nothing downstream has to change. The one risk is the constant's value. It has to equal -2 exactly, or this view's shares will quietly change mode, so I still need to check that. Other files get the same treatment, including SHARE_TYPE_IN for -1 and SHARE_TYPE_HOMEWORK for 3. A test only needs to assert that the constant resolves to -2.